The privilege search tests assume a small, fixed result set and never exercise paging. The shared fixtures now carry a Shopping category with many deals, so a plain search returns more than one page of results. The tests should check that search results arrive in pages as the user scrolls to the end, with a loading toast and then a completion toast. They should also check that the province and sort filters and the "near me" ordering still give the expected cards.

Right now the plain search test clicks btn_search_pri and asserts that exactly 5 cards come back. The nearby test asserts the whole card list equals five titles. Both break once the fixtures hold the Shopping deals. The sibling PrivilegeTest is gaining a Shopping tab and scrollToEnd and last helpers, so I will reuse those here rather than write my own scrolling code. Driving the RecyclerView through scrollBy and then idling is closer to a real drag than calling the adapter or the task directly.

For the plain search I pin the first six titles in order, and I compare a subList because the full list keeps growing. The first scroll reaches the end of the first 20 of 30 results and should raise the "Loading... " toast. After the second scroll the last card should be "Shopping deal 25", probably the five named deals plus 25 shopping ones, and the toast should read "Loading data completed ". These strings differ from the highlight page's "Loading ..." toast, trailing space included, so I copy them exactly and read them through ShadowToast.getTextOfLatestToast.

One edge case matters. After paging, selecting "Travel" in spin_prov must still give exactly the three travel cards. That shows a filter rebuilds the list from the start and does not append to the loaded pages. The sort check that follows should hold the same way. For nearby search, only the first five distance-ordered titles are pinned, with "Shopping deal 1" now fifth, and the "0.6 km" label still has to appear.